MyBrinefenBottomSheetFragment and its sibling Hilt-injected fragments are wired to project-local helper types. These include a component holder, a component-owner interface, a view-model factory type, a factory helper, a context-fix flag reader and a precondition checker. Hilt's own runtime already provides these roles. Because the fragment does not present itself through Hilt's own contracts, injection, view-model creation and the retained-fragment guard can drift from how Hilt expects fragments to behave. The fragment should rely on Hilt's runtime types directly, with its behaviour kept intact: one-time injection, the getContext fix toggle, and the onAttach check against reattaching to a different activity.

Today the fragment declares itself a GeneratedComponentOwner. It lazily builds a FragmentComponentHolder under a lock with double-checked locking on a volatile field. It reads the getContext fix flag through ContextFixFlags when it first creates its LayoutInflaterContextWrapper. Its defaultViewModelProviderFactory is typed as a local ViewModelFactory built by FragmentViewModelFactories. The onAttach guard goes through Checks.checkState and FragmentComponentHolder.findActivity. Each of these has a direct counterpart in Hilt's runtime. The fragment is meant to behave like a Hilt-generated base, so it should speak Hilt's types rather than parallel ones.

I will switch each role to its Hilt equivalent. The owner interface becomes GeneratedComponentManager<Any>. The holder becomes FragmentComponentManager, for both construction and findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The state check becomes Hilt's Preconditions.checkState.

The factory override is the part that matters most for compilation. Fragment's defaultViewModelProviderFactory is a ViewModelProvider.Factory, so overriding it with a different type only worked through the local alias. Declaring the real type removes that indirection. I am keeping the field name componentHolder and the lazy-init locking shape, because only the type behind them needs to change. Renaming them would add noise without changing behaviour. I could instead adapt the local helpers to delegate to Hilt. That would leave two layers doing one job, so replacing the references outright is cleaner.

The onAttach guard has to keep its exact semantics. A null wrapper passes. An existing wrapper must resolve to the same activity, or the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag is still read only when contextWrapper is null, so later attaches with an existing wrapper don't re-read it. The other Hilt fragment bases in the project, HiltFragmentBase, HiltFragmentBase2 and CutTrackFragment, need the same treatment so they agree on one set of types. Some of the old local imports may be left unused here afterwards, and I should look at whether they can go. I also need to confirm that the existing generatedComponent and injection code still satisfies GeneratedComponentManager<Any>.

A test should attach the fragment to one activity and then attach it to a different one. It should assert the IllegalStateException and its message. It should also check that reattaching to the same activity passes, and that injection still runs only once. A second check should confirm that defaultViewModelProviderFactory yields a factory able to create a Hilt view model for this fragment. A third should confirm that the getContext fix flag is read and applied on first attach.